The last-login screen builds its toolbar title, back icon and list layout manager by hand inside the fragment. Meanwhile the generated binding can already apply toolbar attributes. That static view setup should live in the layout, so the fragment only subscribes to the login list and handles navigation. The screen should look and behave exactly as before: the same title, a back icon that returns to the profile, and a vertical list.

Right now onCreateFinished in LastLoginFragment calls setToolbarTitle and setBackIcon on tbLastLogin with R.string.last_login_title and true. It also gives rvLastLogin a LinearLayoutManager. Only after that does it observe listLastLoginLiveData and swap in a new LastLoginRecyclerAdapter for each list. None of the setup depends on runtime data, so it belongs in the layout. I'll put the back-icon and title attributes on the toolbar so the binding applies them. The generated FragmentLastLoginBindingImpl then calls ToolbarBindingAdapterKt.setBackIcon and setToolbarTitle when dirty flag 0x1 is set, and it resolves the title from the toolbar's own resources. The layout manager goes on the RecyclerView as an attribute. Once that is done, the fragment can drop its LinearLayoutManager, setBackIcon and setToolbarTitle imports.

Other fragments, such as PhoneVerificationFragment, HelpCenterFragment and NotificationSettingsFragment, still set the toolbar in code. I'm leaving them alone; this change covers only this screen. The layout file has to change along with the binding. The back-icon click still goes through onClick, so I should check that the icon the binding adapter creates is still the one wired to that handler. A test should confirm three things: the toolbar shows the last-login title, the back icon is visible and returns to the profile, and rvLastLogin has a vertical linear layout manager before the first list arrives.